The events test checks the wrong party field. It asserts that the latest party's title is "Park", but "Park" is the party's location. It also casts the result of PartyDao's getById to Party, even though the DAO already returns a typed Party. The test should check the right field and read cleanly.

In EventsTest, the picnic party fetched with PartyDao.INSTANCE.getLatest is asserted to have title "Park". The value the test enters for "Park" is the party's location, so the assertion should compare against picnic.location. Elsewhere in the project, the DAO getById calls are losing their casts: MainActivity, SummaryFragment, EventListFragment and BudgetFragment all take the result directly. That probably means the DAOs now return their entity type. The (Party) cast in the rename check is redundant, and removing it keeps the test consistent with the production code.

The assertions themselves stay put. The test still reads back "Picnic in the park" as the saved name after editing, and still checks that row 1's date shows no time. Those lines should pin down two things: the location is stored where the event form puts it, and the rename persists through getById. I'll confirm the Party class actually has a location field before relying on it.